The mob skill persistence mixin refers to Minecraft types and members by opaque numbered names such as class_1309, class_2487 and method_10566. The rest of the project, including the mob skill hooks and the smoke tests, is moving to the readable named Minecraft API. This file needs to follow so it matches the mappings the build uses and can be read and reviewed. Behaviour must not change. Non-player living entities should still save and load their skill policy under the same tag key, keyed by their entity type id. Players stay excluded.

Today the mixin targets class_1309 and keeps a MobSkillState per instance. It injects at RETURN of addAdditionalSaveData and at HEAD of readAdditionalSaveData. On save, it skips instances of class_1657 and anything whose state is not initialized. Otherwise it puts the saved policy under "tensura_framework_control_mob_skill_policy", passing the entity type's registry id as a string, which comes from class_7923.field_41177.method_10221(owner.method_5864()). On load, it returns early for class_1657 and hands the tag and the same id string to loaded. The numbered names are unclear to a reader. The injection method strings already use readable names, so the file mixes two naming schemes, and that probably will not resolve against the mappings the rest of the build now uses.

The fix is a straight rename to the named API. class_1309 becomes LivingEntity, class_1657 becomes Player, class_2487 becomes CompoundTag, and the registry lookup becomes BuiltInRegistries.ENTITY_TYPE.getKey(owner.getType()). The put call and the self-cast stay as they are in shape. I am not restructuring anything or changing injection points, because the other files being converted alongside this one follow the same pattern. Mixing a refactor into a mapping change would make behaviour drift hard to spot.

The details that must stay exact are these. The tag key string must not change, or existing saves lose their policy. The smoke test also removes that exact key to fake a pre-install snapshot. The Player exclusion must stay on both the save and load paths, and save must still be gated on initialized(). The id string passed to save and loaded must stay the same namespaced form, since MobSkillState probably compares it to detect a changed entity type. Save stays at RETURN and load stays at HEAD.

The other files in the project that still use numbered names need the same treatment. That includes the hooks, the smoke tests and probably more, and they all have to move together so the build is consistent. The monster smoke test is the check that matters here. A Slime saved without the marker, then reloaded, should behave as pre-install. A policy saved on a mob should survive a save and read round trip under the same key.